The fragment code calls framework methods through short, unclear names such as l(), z(), A(), R(), N() and base classes like b.m.b.b_2. Readers cannot tell which lifecycle hooks or helpers are meant. These should be replaced with the standard AndroidX Fragment and DialogFragment API names.

In CellActionDialogListener, when the first item is picked (which == 0), the code gets the context through fragment.l(). It then builds a label of the form "cell.label: status". Each status string comes from fragment.z(R.string.status_…), and the flag, question, closed and number checks run in a fixed order, with open as the last case. From how they are used, l() returns the Context and z(int) looks up a string resource. They are probably the ordinary getContext() and getString(int) of Fragment. I will call those by name so the code reads plainly.

Only the calls change. The null check on context stays, the order of the status tests stays, and the number case that adds the quoted digit stays. The same renaming is needed across the related fragments. That covers onCreateView, onCreate, onResume, onCreateDialog, getArguments, getView, requireActivity, and the isDetached, isRemoving and isAdded checks, and it means switching the bases to DialogFragment. A test should check that each cell state still gives the same label text.